The event map tab crashes or loses its venue after the fragment is recreated, for example after a rotation or when the system kills the process and restores it. When that happens the event is gone, so placing the marker and centring on the venue fail. The map tab should keep showing the venue's name and location after any recreation, just as it does the first time it opens. This tab only needs the venue's name and coordinates.

Right now newInstance stores the Event in a plain field and sets an empty arguments Bundle. The javadoc says the other tabs do the same. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so `event` comes back null. After that, the marker title lookup in the view setup and the `venue()` method both dereference `event` and throw. The cause is that the state lives outside the arguments Bundle, which is the part the framework restores.

The map only uses three values from the event: getEventVenue(), getLatitude() and getLongitude(). All three are Strings. I'll put those strings into the arguments under private key constants and read them back through getArguments(). Making Event Parcelable or Serializable would also work, but that touches another class and carries the whole object when the map needs only three strings. `venue()` keeps its current parsing with trim and Double.parseDouble, so the coordinates stay text until they are read, as before. I'll rewrite the javadoc so it says the data now lives in the arguments. The sibling tabs probably have the same flaw and need a separate look.

Edge cases: if the server sends a null latitude or longitude, `venue()` still throws at trim. That was already true and I'm not changing it. A null venue name just gives the marker a null title. A test should create the fragment through newInstance, recreate it from its arguments with no Event field set, and check that the marker title and the LatLng match the original event.